On the live page, the coupons section in the footer (live_interaction_view) never gets a binding. The binding passes null for the coupon slot, so anything that reaches the coupons view through LiveInteractionViewBinding sees null. That code either skips the coupon UI or risks a crash. The coupon include at slot 10 should be bound like the other views, so the live footer's coupon view can be read and driven. The roulette include can stay unbound for now.

Right now the public constructor of LiveInteractionViewBinding calls mapBindings with 46 slots and no include table. The private constructor passes its views to ProductDetailBinding7 in slot order, but where a CouponBinding belongs it hard-codes null. The class comment explains why: the include table was unknown, so both included bindings (CouponBinding and RouletteBinding) were left null. Without an include table, mapBindings cannot know that the view at slot 10 is an included layout, so it never builds a child binding for it.

The fix is to give mapBindings the include information it needs. I'll add a static IncludedLayouts sized to the same 46 slots. Its setIncludes entry goes at index 0, the root, naming "coupons_view" at slot 10 with R.layout.coupons_view. Then I cast bindings[10] to CouponBinding in place of the null. That means importing show.grip.R. I'm not also adding the roulette include because I don't have its slot or layout. Guessing would bind the wrong view, so RouletteBinding stays null, and I'll rewrite the class comment to say the coupons include is bound and the roulette one is not.

I still need to check that slot 10 in the inflated layout is the coupons include tag and that coupons_view's own binding really is a CouponBinding. Otherwise the cast fails at construction. The sibling non-live binding gets a comment update too; it has no includes. A test should inflate live_interaction_view and check that the binding's coupon field is non-null and is a CouponBinding, and that the roulette field is still null.